On the Oracle-style connection, a query like "SELECT * FROM table alias WHERE alias.col=..." fails when the star is rewritten. The table name and the alias run together into one bad qualifier. Aliased FROM clauses should work, and a cursor page larger than the rows left should return just those rows.

When DBparseSelect breaks a query into parts, it passes both the select list and the FROM part through normalizeIt. Per the comment, that strips spaces so that " * " becomes "*". Doing this to the FROM part joins "alias_j19 a" into "alias_j19a". The star expansion then splits FROM on commas and appends ".*" to each entry, giving a qualifier that names neither the table nor the alias. I'll only trim the FROM part. For each comma-separated entry, I'll take its last whitespace-separated word as the qualifier: the alias when one is given, otherwise the table name. "t AS a" also resolves to "a". An entry that is blank after splitting, such as one holding only spaces between two commas, has no words and should be skipped rather than producing ".*".

The test should use the stubs-oracle URL over HSQLDB with the ORAX type. It should read a row through readRecord with an aliased FROM and a WHERE on the alias, and expect "due". It should also open a cursor over two rows, ask getSomeRecord for 15, and check that exactly 2 come back, so the page-past-the-end case is fixed in place too.